Across the app, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and the pattern is copied from file to file. WalletModel alone does it in four places: getWalletInfo, getWalletHistory, claimVoucher and submitPurchase. I'd like every call to state the private mode by name so the intent is obvious and consistent across activities and models. Behaviour must not change: the same preferences file, the same keys and the same "na" defaults.

In WalletModel, each of getWalletInfo, getWalletHistory, claimVoucher and submitPurchase opens FrameworkActivity.preferences through activity.getSharedPreferences with a literal 0. Each then reads "email" and "vercode" with "na" as the fallback. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant is purely for readability. The file, the access mode and the stored values all stay the same. The file has no Context import yet, so I need to add android.content.Context next to the existing Activity and SharedPreferences imports.

I could reference Activity.MODE_PRIVATE instead, since Activity inherits the constant, and a couple of other models use that form. I prefer Context.MODE_PRIVATE because that is where the constant is defined. The same sweep covers WalletActivity, SplashActivity (including both isMember click handlers) and RegistrationActivity, each of which gets a Context import if it lacks one. ShopModel and VerificationModel also carry redundant double assignments of sharedPreferences, which I collapse while I'm there. In the FormsModel retry policies, the bare 1f backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe equals 1f. I should confirm that, so the zero-retry behaviour the comment describes is unchanged.

I don't need a new test, because the compiled values are the same. A useful check is that every wallet call still reads the same email and vercode a sign-in wrote earlier. It should also fall back to "na" when nothing is stored. I also want a project-wide search to make sure no bare 0 remains in a getSharedPreferences call.